Workout reminders from the job scheduler service never appear on phones running Android 12 or older. Before posting, the service checks for the POST_NOTIFICATIONS permission. That permission only exists from Android 13, so on older devices the check never passes and the reminder is dropped. Reminders should work again on those older versions. On Android 13 and later, they should still need the user's grant, and the existing "walked" and "notificationWorkout" conditions should keep applying.

In each of its three branches, the service calls scheduleJob() and then, if "walked" is false, checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. It calls showNotification only when that check returns PERMISSION_GRANTED and "notificationWorkout" is true. POST_NOTIFICATIONS is a runtime permission introduced with Android 13 (TIRAMISU). Below that, the check is probably never PERMISSION_GRANTED, because the app cannot be granted a permission the platform doesn't define. On those devices notifications are allowed by default, yet the reminder is silently skipped. The same gate is repeated in SecondActivity, WaterJobSchedulerService, OneTimeNotification, NotEnterPremium, EnterPremiumIntro, morningNotify and WmPremiumNewNotify, and all of them need the same fix.

I will short-circuit the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU, so the permission is only consulted where it exists. NotificationManagerCompat.areNotificationsEnabled is an alternative. It would also honour a user who disables notifications in system settings, but it changes the meaning of every gate. I'd rather keep the fix narrow and identical across files. Where the gate is combined with && in other files, the version test needs its own parentheses. I also need to confirm this file imports android.os.Build.

The "walked" and "notificationWorkout" checks and the scheduleJob() calls stay as they are. Tests should cover four cases. On API below 33 with "walked" false and the pref at its default, showNotification runs. On API 33 and above without the grant, it does not run. With "walked" true, it does not run. With "notificationWorkout" false, it does not run.